The main screen builds its app bar setup with a navigate-up fallback that should always answer "not handled" (false). The small handler class used for that is still typed as a splash-screen keep condition, so it cannot be passed where the app bar expects a navigate-up listener. The handler needs to serve as that navigate-up fallback, still returning false and comparing equal to the matching function-backed instances.

Today MainActivityTagKey implements LaunchScreen.KeepCondition and FunctionAdapter. shouldKeep returns false. Its function delegate is MainActivity.FalseSupplier. equals accepts any KeepCondition that is also a FunctionAdapter whose delegate is that supplier, and hashCode follows the supplier. The role I need is AppBarConfiguration.OnNavigateUpListener, whose onNavigateUp should return false so the default up handling goes on. The supplier is now referenced as the top-level FalseSupplier in the ui package, not as a member of MainActivity.

I keep the FunctionAdapter shape rather than a bare lambda. That way any other OnNavigateUpListener that wraps the same delegate still compares equal, and equals and hashCode stay consistent: both go through FalseSupplier. The equals check has to test for OnNavigateUpListener, not KeepCondition. If it kept the old interface, the new listeners would never compare equal. The call sites where this instance is handed to the splash screen or to AppBarConfiguration probably need updating, and any leftover KeepCondition use still needs a look. A test should check four things: onNavigateUp returns false; an instance equals another OnNavigateUpListener FunctionAdapter that delegates to FalseSupplier; it does not equal an unrelated object; and hashCode equals FalseSupplier.hashCode().